PlayerDialog can crash when it is created without a state or without a listener, for example after the fragment is recreated by the system through its no-argument constructor. Cancelling or pressing a button should then just close the dialog and not crash the app.

Right now onCancel switches directly on state. When the fragment comes from the no-argument constructor, state is null, and a switch on a null enum throws a NullPointerException. The comments already say the null-state case shows a generic error dialog whose button only dismisses. So cancelling it should also close quietly, and I return early from onCancel when state is null. Separately, listener can be null in the same recreation case. Some button or cancel paths may call it, so in onCreateDialog I assign a no-op Listener when none is set. That seems better than putting null checks around every call site, because later additions stay covered too.

A test should recreate the dialog with the no-argument constructor and no listener, then cancel it and press its button. Both should dismiss the dialog without throwing. It should also confirm that a real listener passed in is never replaced.